The soft-SIM service callback and its neighbours reach Guava through short, unclear class and method names (a type `u` with `b()` and `c()`) instead of the normal public Guava API. This makes the slot-lookup code hard to read and hard to build against standard Guava. I want this code written against the regular Guava names with no change in behaviour.

In `SoftSimServiceCallback`, `slots.getCard(slot)` returns a `u<CardApplet>`. Code checks presence with `b()` and unwraps with `c()`. `commandApduIndication` answers an APDU only when `b()` is true, sending `processApdu`'s result with code 0. The RAT-setting branch unwraps with `c()` and casts to `CardApplet`. These calls map directly onto Guava's `Optional`: `isPresent()` and `get()`. So the fix is a straight rename to `com.google.common.base.Optional` with those methods. I'm not adding a wrapper or switching to `java.util.Optional`. The registry and database already deal in this Guava-style type, and `fromNullable` covers the nullable lookup in `ImsiDatabase`. Renaming keeps the semantics one-to-one and avoids touching any logic.

This can't be done in this file alone. `CardRegistry.getCard` has to declare `Optional<CardApplet>`. `PackageAddedReceiver`, `ImsiDatabase` and `SoftSimService` use the same short names, including the splitter, joiner, preconditions and list helpers, and they need the matching Guava names in the same step or the build breaks. Other callers of `getCard` or `findTrafficStats2` probably exist and still need a look. The build must also depend on the standard Guava artifact. A test should pin down two cases for `commandApduIndication`. An empty slot sends no response. A present card gets `sendRequest(slot, 0, result)` with exactly what `processApdu` returned.